Our sort comparators don't call the Kotlin standard library's `compareValues` directly. Every case goes through a project-local `Compare` helper, and some sibling comparators also use local `StringUtils` and `Checks` wrappers. I want all the comparators in this group to call the standard library helpers instead. The way null values are ordered should then follow the documented library contract, not a private copy of it. Every sort order must stay exactly as it is today: newest, largest or longest first where that applies, ascending for keys 15, 17 and 24, and Z to A for key 25.

`SortComparator5` switches on `sortKey`. In each case it casts both arguments to the item type that key belongs to, pulls out one field and hands the pair to `Compare.compareValues`. The argument order sets the direction. Most cases pass obj2 before obj, so they sort descending. Cases 15, 17 and 24 pass obj first and sort ascending. Case 25 repeats case 23's normalized-name key with the operands swapped, so names sort Z to A. Case 29 and every unlisted key, negatives included, fall to the default, which orders `VodItem` by timestamp, newest first.

The only thing I want to change is which helper does the comparing. `Compare` is a project-local class, and it is unclear why the code doesn't use the standard function of the same name. Keeping it means we maintain a private copy whose null handling could drift from the documented Kotlin contract, where null sorts before any non-null value. `SortComparator2`, `ChannelComparators` and `ItemComparator` have the same issue. So I'm moving all of them at once: `compareValues` comes from the standard library, and in the classes that use them, the trim and not-null-check calls do too. That keeps these classes consistent with one another.

I could rewrite each case with `Long.compare`, `String.compareTo` or `Comparator.comparing`. That would make the diff in behaviour harder to audit. For boxed fields it would also change null handling, turning a defined ordering into a possible NullPointerException. A call-for-call swap keeps every operand in its current position, so the direction of each key can't shift by accident. I'll add the one import this file needs and touch nothing else in the switch. The normalization calls in cases 16, 23 and 25 stay as they are, still using `TitleNormalizer` or `NameNormalizer` and lowercasing with `Locale.ROOT`.

There are a few edge cases to check. Fields like `addedAt`, `lastModified`, `size`, `duration`, `count` and `timestamp` get boxed to `Comparable` when passed to the generic function. That boxing is fine, but I still need to check whether `Compare.compareValues` had an overload for primitives or any extra handling the library version lacks. If it did, the results for equal or null values could differ. Strings are compared by natural order after lowercasing, so results match as long as the old helper also used `compareTo`. I need to read `Compare` to confirm that before I trust the swap.

Beyond the files already being touched, I need the Kotlin standard library on this module's compile classpath, which it probably already is. I also need to search for any remaining callers of `Compare`, `StringUtils.trim` and `Checks.checkNotNullExpressionValue`. Any caller that still uses them either moves over as well or keeps the local helper alive. Deleting the helpers is a separate decision from this swap.

A test should pin down the direction of each key. For each representative key it should check that two items with different values come back in the expected order, with older, smaller or shorter items last in the descending keys. It should confirm that keys 15, 17 and 24 sort ascending and that key 25 gives the exact reverse of key 23. It should check that a negative or unknown key behaves like the default timestamp ordering and that equal values return 0. It should also show that names differing only in case compare equal under the normalized-name keys. If any field can be null, a case with a null value should confirm that null sorts first.